The lock fragment presenter's connectBle names its parameters wiseMac, wisePassword and wiseCheckAppBind. The contract names the same parameters mac, timeout and autoConnect. Neither set clearly says what the values are, so callers can't tell what to pass. The presenter, its contract and similar spots should use names that match the values' real meaning.

Today LockFragmentPresenter.connectBle takes wiseMac, wisePassword and wiseCheckAppBind and hands them to the ConnectBle constructor. The abstract method in LockFragmentContract calls the same three mac, timeout and autoConnect. These are two different stories for the same arguments, and "password" and "timeout" probably both misdescribe the int. I'm taking mac, sendDataLenMax and autoConnect as the names that fit what ConnectBle does with the values. I'll use them in both the contract and the presenter, and change the contract's mWiseBluetoothLe to wiseBluetoothLe, so the override and its declaration read identically. Only names change: the event string, the argument order and the start call stay as they are.

While I'm here I'll fix the same kind of naming drift elsewhere. getVersion's parameter is memberId or version in some places, and versionType fits it better. There's also a stray ViewHolder2 and a few misleading local names. Since only names change, compiling is the real check. A connect test should still pin down that the values reach ConnectBle in the same order.